When the language settings screen is closed with its back/quick button, the main screen never receives the result code 256 that the language screen means to return. Main therefore cannot react to the language screen closing. The result should reach the caller whenever the screen finishes.

Right now LanguageSetActivity calls setResult(256) inside onDestroy, and only after super.onDestroy(). By then the activity is already finishing. A result set at that point is no longer delivered, so MainActivity's result handler sees the default code. Tapping quickIv just calls finish(), and no result has been set before that. I could move setResult into the click listener right before finish(). But the screen might also close some other way, such as the system back button, and should still report 256. So I set the result up front in eventListener, once, before any way of finishing is possible. The onDestroy hook keeps posting the language-change event on LiveEventBus as before, just without the late setResult.

The test opens main and taps multi_language_tv. It then builds LanguageSetActivity from the intent main started and taps quick_iv. It should check that the activity is finishing and that the shadow's result code is 256.